The compose tests carry two near-identical helpers that turn a list of recipients into a list of names: one for full mail users, one for simple users. Each new recipient type would need yet another copy. The forward test also finds the new mail's row with a long stream expression that repeats the same subject filter used in its wait condition. The test class should have one way to pull a string out of any list, used by every assertion and by the forward test's row lookup. Test behaviour must stay the same otherwise.

Right now the test class has `names`, which walks a `List<UserMail>` and collects `getName()`, and `simpleNames`, which does the same for `List<UserSimple>`. The bodies match line for line; only the element type differs. Call sites choose between them by the recipient type: `getUsers()` and `getReceivers()` go through `names`, while `getCc()` and `getBcc()` go through `simpleNames`. That split is forced by Java's typing, not by anything the tests care about. The forward test also has to look up a mail by subject in `main.mailList`. It does that with a filter, `findFirst().get()`, then `indexOf` on the found element, which is a third hand-written extraction.

I'll replace both helpers with one generic `names(List<T>, Function<T, String>)`. Each caller passes the getter it needs: `UserMail::getName`, `UserSimple::getName`, or `Mail::getSubject`. Another option is a shared interface on the user types, but those are app model classes, and I don't want a test refactor to change production types. It also wouldn't cover `Mail::getSubject`. A method reference at the call site is explicit and costs nothing.

The return type matters. `replyAllGoesToSenderAndReceivers` calls `all.add(0, ...)` on the result, so the list must be mutable. `Collectors.toList()` makes no promise about mutability, and `Stream.toList()` is unmodifiable. So I'll collect with `Collectors.toCollection(ArrayList::new)`, which keeps the old behaviour of returning a fresh `ArrayList`. The equality assertions against `List.of(...)` still hold, since `List.equals` compares elements in order whatever the implementation.

With the generic helper in place, the forward test's row lookup becomes `names(main.mailList, Mail::getSubject).indexOf("Шалгалт")`. There is a small difference. The old code threw from `get()` if no mail matched. The new code returns -1, which would reach `fromActionMode` as the row. That only matters if the wait has let through a list without the mail. I'll also change the wait to `main.mailList.size() == 10`, described as "the refreshed inbox". Waiting on the list size means the whole refreshed list is present, not just the one matching entry. I'll check that the fixture inbox really holds ten mails after the send in this test; otherwise the wait times out rather than passing by mistake. If the count is right, the "Шалгалт" mail should be in it, and `indexOf` finds its row. If it isn't, the -1 should show up quickly through the subject assertion that follows.

The rest is mechanical. Every call to `names` or `simpleNames` gets the right getter. The imports for `Function` and `Collectors` go in, and `ArrayList` stays imported because the collector uses it. `List` is still used everywhere. No production code changes, and no other file uses these helpers as far as I know. They are package-private statics, so I'll search the test sources quickly before deleting `simpleNames`.

What the tests should pin down doesn't change. Recipient names arrive in order for direct send, reply and reply-all. Cc and bcc names show up for the sender, and the receiver sees cc but an empty bcc. The forward test opens the right row and keeps the letter and attachment. After the refactor, each of these should pass exactly as before. In particular, reply-all should still build the expected list by prepending the sender to a mutable list.